Across the Compose UI code, layout nodes get their measure policy and resolved composition locals through a helper called `frb.u`. That name says nothing about what the call does, so every column, row and box setup is hard to read and review. Each of these call sites should use a helper whose name states that it sets a node property through the composer. Behaviour must not change.

In this file there are two layout blocks. After `startReusableNode`/`createNode`/`useNode`, each one calls `frb.u(currentComposer, <policy>, ComposeUiNode.Companion.getSetMeasurePolicy())`, then the same call with `localMap` and `getSetResolvedCompositionLocals()`. After that comes the compound-key-hash handling, which is written out inline with `getInserting()` and `rememberedValue()`. What `frb.u` does is simple: it applies an updater Function2 to the node being composed. The name is unclear, though, and it shows up in many files (BillDetailsComposables, OutageScreenKt, OnboardingKt, ChipsKt, BottomSheetComponents, and others). So I want one descriptive entry point, `ComposeUpdaters.set`, with the same argument order: the composer, the value, then the setter.

I'm choosing a straight rename with identical arguments over inlining each call site into explicit composer/updater code. Inlining would repeat the logic at every site, and any subtle difference would change how nodes get updated. The key-hash branch is already inline, and I'm leaving it alone. `ComposeUpdaters.set` still needs to be added as a class or file, and it has to keep `frb.u`'s exact semantics. I also have to update every caller, including the files not listed here, so that no stray `frb.u` reference breaks the build. A test should check that both blocks still apply the measure policy and the locals on first composition and on recomposition, and that a changed measure policy still reaches the node.